The clock renderers pass bare numeric literals to eraseColor, setColor and the Paint constructor, for example 0, -65536 and 1. A reader has to know the ARGB encoding or the flag bits to follow the drawing code. The renderers should name the colors and flags they mean, with no change in what they draw.

In WatchFaceRenderer the frame is cleared with eraseColor(0), and the second hand's paint is built with new Paint(1) and colored with setColor(-65536). These values are transparent, the anti-alias flag and opaque red, but nothing in the code says so. The sibling renderers (WatchFaceRenderer2, AnalogClockRenderer and its second variant, ClockFaceRenderer) use the same literals, plus -1 for white and -16777216 for black. In some of them a trailing comment such as "Flag 1 is ANTI_ALIAS_FLAG" or "// Color.TRANSPARENT" explains the number.

I will swap each literal for the framework constant with the same value: Color.TRANSPARENT, Color.RED and Paint.ANTI_ALIAS_FLAG here, and Color.WHITE and Color.BLACK where those appear. Where a comment only restates the constant, I drop it. The other comments explain intent, such as clearing to transparent outside the dial, so they stay. The values are identical, so nothing changes in rendering. Color may still need an import wherever it is not already imported. A pixel comparison of a rendered frame before and after would confirm the output is unchanged.